Several tests each carry their own private copy of the same reflective helper. It builds a Robolectric ActivityController around an already-launched activity so the test can stop and restart it, as when the user leaves the app and comes back. These copies have already drifted in their annotations. There should be one shared way to get such a controller, so a later fix lands in a single place.

BecomeMemberTest and CarouselStartSkipTest each have a private static `controller(Activity)`. It looks up ActivityController's declared constructor taking an Activity and an Intent, makes it accessible, and instantiates it with the activity and `activity.getIntent()`. The two copies already differ: one suppresses "unchecked" and "rawtypes", the other only "unchecked". BasketSteps.pauseAndResume does the same reflection inline and then runs pause, stop, restart and resume. So the same reliance on a non-public constructor lives in three places, and a Robolectric upgrade that changes that constructor would break all three separately.

The shared home that already exists is BasketSteps, since pauseAndResume is there. I'll pull the reflection into a public static `controller(Activity)` in BasketSteps and have pauseAndResume call it. The two tests then call `BasketSteps.controller` and need it split out, because they do things between stopping and restarting: BecomeMemberTest waits for the user's state to become NON_MEMBER_USER, and CarouselStartSkipTest holds the backend. A single pause-and-resume call can't cover that. After the move, the Intent import becomes unused in both tests, and so does Constructor in CarouselStartSkipTest. BecomeMemberTest probably still uses Constructor for its remote-config reflection, so that import needs a check before I drop it. The existing tests already exercise the stop/restart path, so passing them unchanged is the check.